JsonFieldFilter can only be built for subclasses of AdStatisticsBean, so other statistics beans that are serialized to JSON cannot use its include/exclude filtering. The filter should accept any statistics bean meant for JSON output, not only ad statistics.

Right now the JsonFieldFilter constructor is typed as Class<? extends AdStatisticsBean>. It stores that class as targetClass and sets up the includedNames and excludedNames sets, probably filled by reflecting over fields and their JSONField annotations. Nothing in the parts I'm touching depends on ad-specific behaviour, so the bound is narrower than it needs to be. I'm moving the bound to StatisticsJsonBean, a more general statistics bean type in the same bean package. I prefer this to dropping the bound to a raw Class<?>, because the bound still states that the filter is meant for statistics beans that get serialized to JSON.

AdStatisticsBean probably needs to extend or implement StatisticsJsonBean. Otherwise existing callers that pass ad bean classes stop compiling. I'll check every constructor call site and the bean hierarchy. A test should check two things: filtering still includes and excludes the same fields for an AdStatisticsBean subclass, and a non-ad StatisticsJsonBean subclass is filtered the same way.